The checker application hardcodes the data folder name "data" and the config file name "cfg.xml" in several places, while the central configuration defines these names too. If the configured names change, folder checks, file listing and network loading drift apart. All of them should follow the shared configuration.

Right now pruefeDateiordner creates or checks a folder literally called "data". fuelleDateiausgabe lists that same literal folder and keeps files ending in ".json" unless the name equals "cfg.xml". The loop over imNetz builds "data/" plus the file name before calling cfg.dateiLaden. The Config class probably already holds DATA and CFG for exactly these names, since the loading code elsewhere likely relies on them. So this class is the odd one out. I'll point all three places at Config.DATA and Config.CFG and not add a local constant, because a second copy would bring back the same drift. For the path I keep the existing "/" separator joined to Config.DATA rather than switching to the two-argument File constructor, so the change stays minimal.

One oddity: with a hardcoded "cfg.xml", the exclusion could never trigger because of the ".json" check. With Config.CFG it only matters if that name ends in ".json", which I still need to look at. A test should change or stub Config.DATA and confirm that the folder check, the listing and the network-file path all use it, and that the config file never shows up in the list.